The hatim list adapter uses placeholder parameter names in all its overridden methods: i, i1, b, view and viewGroup. A reader of getChildView or getGroupView has to keep remembering that i is the group index, i1 is the child index and b means "expanded". This makes the adapter hard to read and easy to get wrong when editing, because group and child indices look almost the same. The parameters should carry the descriptive names the Android framework uses, with no change in behaviour. The same cleanup is happening in the other adapters and listener interfaces.

Today HatimAdapter extends BaseExpandableListAdapter, and every override names its arguments with single letters. getChildrenCount, getGroup and getGroupId take i. getChild, getChildId and isChildSelectable take i and i1. getGroupView takes i, b, view and viewGroup. getChildView takes i, i1, b, view and viewGroup. The bodies are correct. Each one indexes hatimList by the group index and indexes getCuzs() by the child index. But a line like hatimList.get(i).getCuzs().get(i1) only reads correctly if you already know which letter is which. Nothing at the call site would catch a swap between i and i1, because both are ints.

The fix is a plain rename to the names the framework's documentation uses: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. I prefer these over shorter names of my own, such as group or pos, for two reasons. Anyone who knows the Android API will recognise them at once. And the sibling changes use the same vocabulary: EBookBookmarksAdapter moves to position, convertView and parent, and OnItemClickListener moves to position. Keeping one convention across the adapter package is more useful than any local preference.

The boolean needs the most care, because b means different things in the two view methods. In getGroupView it is the expanded flag, and it drives the indicator choice between ic_expand_more_black_24dp and ic_chevron_right_black_24dp, so it becomes isExpanded. In getChildView the same position holds the last-child flag, which the body never reads, so it becomes isLastChild. Naming it that way documents that it is unused, rather than implying it is another expanded flag.

Inside the view methods the reassigned view local becomes convertView. That covers the null check, the inflation of list_item_hatim and list_item_hatim_cuz, every findViewById, and the return. The final keywords on the group index in getGroupView and on the child index in getChildView stay exactly where they are. The view recycling logic, the circleDisplay colour and percent calculation, the radio background choices, and the repeated isSelected check at the end of getChildView all stay as they are. Parameter names in Java overrides are not part of the signature, so no caller and no subclass is affected. The inflate calls with a null root also stay untouched, because changing them would alter layout behaviour, and that belongs outside a rename.

The main risk is a missed occurrence. If an inner reference to i or view were left behind, the compiler would catch it, because the old name would no longer resolve. The one subtle case is any future use of i or i1 inside an anonymous listener created in these methods. That would rely on the final modifiers, and those are preserved. I should still do a project-wide check that every implementer of OnItemClickListener and every other adapter was renamed consistently. Mismatched names there would compile but would defeat the purpose of the cleanup.

No new unit test is really warranted for a rename. If I want a guard, the most useful one is a small adapter test. It would build a hatim with selected and owned cuzs and assert that getChild(g, c) returns the cuz at getCuzs().get(c) for that group, that getChildId returns the child index, and that getGroupId returns the group index. That pins down the group-versus-child ordering the new names are meant to make obvious.